Order state codes such as "6" and "7", and similar values like the "1" status check and the 120000 ms HTTP timeouts, are written as bare string and number literals scattered across the payment screen, the order helper, order tracking and the HTTP layer. Readers can't tell what a code means, and a typo or a change in a backend code would silently break flows. Every place should refer to one shared, named definition of each value, with no change in behaviour.

In the payment activity, choosing cash on delivery sets the order state to "7", choosing online payment sets it to "6", and a successful Razorpay callback sets it back to "7" before ProcessOrderTask runs. OrderHelper starts a fresh order in "6". TrackOrderFragment compares against "7", "8", "9" and "10" to decide which step icons show. HttpInvoker checks the response status against "1" and hard-codes both timeouts. Nothing ties these copies together, so the meaning of "6" as an offline cart and "7" as placed lives only in people's heads.

I'll collect the order states in a shared ParamConstants class in the common module: ORDER_STATE_OFFLINE_CART, PLACED, ACCEPTED, PACKED and DISPATCHED. App-level values like STATUS_OK and the read and connect timeouts go in AppConstants. Each literal gets replaced at its use site. I'm keeping the values as strings and not switching to an enum, because Order.getOrderState and setOrderState take strings and the values travel over JSON. An enum would mean touching the model and its serialization. Each constant has to hold exactly the old literal, or order placement and tracking break quietly. Other literals such as "payment_cash" and setPaymentStatus("1") can wait, and other screens probably still use raw codes and need a look. A test should assert each constant's value, and check that COD and online checkout still produce the same order state as before.